The view binding classes for the list items, among them the return-address item, depend on a helper inside Google's ML Kit barcode internals for their child-view lookups. That is an internal class of an unrelated library with an unclear name. The classes also implement a project-local binding interface. Both should be replaced with the standard AndroidX view binding equivalents. The bindings would then no longer break if ML Kit changes its internals, and they would match what the rest of the Android tooling expects.

Today ItemReturnAddressBinding implements binding.BindingRoot. In its bind method it resolves each child with a7.a(id, rootView), where a7 is imported from com.google.android.gms.internal.mlkit_vision_barcode. What that helper does is unclear from its name. It is used the way a child lookup by id would be used: cast the result, null-check it, break out of the missingId block. Reaching into an internal package of a barcode library for a generic view lookup is fragile. Nothing guarantees that the class or its signature stays put, and it ties layout code to an unrelated dependency.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed from a7.a(id, rootView). The class should also implement androidx.viewbinding.ViewBinding instead of BindingRoot. I am not writing a local lookup helper. The AndroidX one already exists, and the stock ViewBinding interface lets these classes work with anything that expects it. The surrounding structure does not change: the casts, the null checks, and the break to missingId. The cast still throws ClassCastException if a view under ivItemIcon or ivSelectedIcon is not a ShapeableImageView. The null check still runs only after the cast, as the existing comment says. I still need to confirm that ViewBinding's getRoot contract lines up with whatever BindingRoot declared, since the class's root accessor stays as it is.

The same swap has to happen in every sibling binding: return parcel content, its summary, promocode, and others. After that I should check whether BindingRoot and the a7 import are still referenced anywhere, and whether the viewbinding dependency is on the classpath. A test should inflate each layout, call bind, and assert that every field is non-null. It should also check that a layout missing one id still takes the missingId failure path.